The diamond-wallet "set new password" screen no longer builds against the reorganised shared code. The message bus, the toolbar view fields, the back-button and keypad listeners, and the password request/setting data types have all moved or been renamed. The sibling screens (diamond exchange, points exchange, update password) are being moved to the same layout. This screen needs to follow, so the module compiles again. Behaviour must not change: the same toolbar title and button labels, the same refresh message after a password is set, and the same routing back to whichever screen opened it.

This activity drives a two-keypad password entry in steps. It reads a type and an optional password-info object from the previous page, wires the toolbar's back, title and right controls, and attaches one listener to each number keypad. When it finishes, it posts a "REFRESH_PASSWORD_HAS" event to the "matchmain" channel and then routes on the name of the static sourceActivity. Today it refers to things that the shared code has moved. The transition helper sits under a nested AppUtils path. The message bus comes from an `event` package. The toolbar fields are called leftButton, titleText and rightButton. The keypad and back listeners live in `listener`. The two data types are nested inside PasswordRequest.

The cause is purely structural. The toolbar binding now exposes backView, titleView and rightView. The other screens touched alongside this one use exactly those names: UpdatePasswordActivity, UserDiamoRechangeActivity and UserReChangeSkilbagActivity. The back listener is now BackClickListener in app.team. MessageCenter and MessageEvent live in `message`. TransitionUtils is directly under app.util. The password info and cash-setting bean are standalone PasswordParams in `request` and DiamoCashSettingBean in `bean`. The keypad listener for the right pad is SetPasswordKeyListener in `syvevel`, next to the PasswordKeyListener already used for the left pad. So I am retargeting references, not changing logic. The field type, the start() parameter and the cast in initEventAndData all become PasswordParams. The cash-setting object built in completeSetting becomes a plain DiamoCashSettingBean with type still set to 1.

One spot needs more care than a rename: the event payload. MessageEvent no longer carries the value in `code`, so I set `data` to "1" and keep the action and channel as they are. I should still check what the "matchmain" subscriber reads. If it still looks at a code field, the refresh flag would silently stop arriving. That receiver probably moves in the same sweep, but I want to confirm it. I could also add a compatibility alias on MessageEvent instead of touching every caller. I prefer to follow the sibling screens, which already use the new names directly, so the codebase has one vocabulary.

Some behaviour should stay exactly as it is. The title stays "设置新密码", the right control stays hidden, and setStep still clears the right label at step 2 and shows "下一步" otherwise. The sourceActivity comment still holds: it is static and cleared in onDestroy, so completeSetting only routes correctly when the page was opened through start. Integer.parseInt on the passed type still throws if that extra is missing. I'm leaving that as is, since fixing it is out of scope for a package move. The password info is still only read when passwordType is greater than 0.

Other changes follow from this. Every caller of start() has to pass the new params type, presumably the cash and exchange screens. UserDiamoCashSettingActivity.start must accept DiamoCashSettingBean. SetPasswordKeyListener must keep the callback contract the old right-pad listener had, and I need to check that it still calls back into this activity's step and stack handling. Any remaining references to the removed packages elsewhere in the module will also fail to build, so a full compile is the real check.

For tests, I want one that pins down the event completeSetting posts: channel "matchmain", action "REFRESH_PASSWORD_HAS", data "1". I also want the routing to check each of the three source names, and the cash-setting route to carry a bean with type 1. A small UI check should confirm that after setStep(2) the right toolbar view shows an empty label, and after setStep(0) or setStep(1) it shows "下一步".